The online pack fragment's collector, like many coroutine classes in the project, still refers to the coroutine continuation and to the list-copy helper through short, unclear names (ni.e_2 and ki.j0_2.Q). That makes it hard to see that emit is a suspend flow callback or that the adapter is handed a fresh copy of its items. I want these references to use the standard Kotlin library types and functions they stand for, consistently across the project, with no change in behaviour.

Today OnlineFragmentCollector implements lj.h_2, and its emit takes a parameter typed ni.e_2. When the emitted value concerns native ads, the collector sets or clears nativeAd on the adapter and resubmits ki.j0_2.Q(adapter.items). The comment there already says the same items are submitted again only so the ad change reaches the list. Reading the call sites, ni.e_2 is the continuation, and the code's own use shows Q as a "copy this iterable to a list" helper. Other classes use the same names in the same way. The coroutine classes pass ni.e_2 through create and invoke, and the sticker adapter path calls Q on its filtered destination list.

I plan to write the standard names directly: kotlin.coroutines.Continuation for the emit parameter, and CollectionsKt.toList for the three resubmissions. The resubmission needs a new list instance; handing the same list reference back to submitList would likely be treated as unchanged and ignored. toList keeps that copy semantics, so nativeAd updates still redraw. I leave lj.h_2 and the switch on kind alone, because renaming the collector interface is a separate and larger step.

The override must still match the interface's emit signature. That only holds if ni.e_2 really is Continuation, which I need to confirm when compiling. The same swap has to happen in the other emitters, the coroutine create and invoke methods, the sticker adapter path, and the DAO that moves to CoroutinesRoom.execute. A test should check that resubmitting after an ad loads, and after it clears, updates the list without changing the pack items.